HouseOverviewFragment's members injector still sets its screen-level fields (integration presenter, dialog manager, second logger) through ScreenMembersInjector. The sibling fragment injectors set the same kind of fields through the BaseFragmentMembersInjector in app.ui.fragment. This injector should use that same holder so all the fragment injectors agree, and the order of injection must not change.

Right now injectMembers on HouseOverviewFragment_MembersInjector first calls app.fragment.BaseFragmentMembersInjector for the logger and activity. It then calls ScreenMembersInjector for the integration presenter, dialog manager and second logger, taking them from preferencesProvider, dialogManagerProvider and busProvider. The sibling injectors for the guard, error and sensor fragments are moving their second-level calls to app.ui.fragment.BaseFragmentMembersInjector, so I'm moving this one the same way. That class has the same simple name as the imported app.fragment.BaseFragmentMembersInjector, so I can't import both. I'll keep the existing import for the first level and write the second level fully qualified. The ScreenMembersInjector import then goes unused, so I'll drop it.

Order matters. Both levels have an injectLogger taking a Logger provider, so swapping the calls or the providers would put childInjector and busProvider in the wrong fields without the compiler noticing. I'll keep the sequence and the provider-to-method pairing exactly as they are. I still need to check that app.ui.fragment.BaseFragmentMembersInjector exposes injectIntegrationPresenter, injectDialogManager and injectLogger with matching parameter types. A test should inject a HouseOverviewFragment and assert that each field holds the instance from its own provider, especially the two distinct Loggers.